The writers betting screen no longer builds against the shared fragment base class and the shared widgets, presenters and analytics it uses. Those APIs have moved on: the layout, screen name, theme and drawer flag are declared differently, view setup has a new entry point, and the analytics, badge, dialog and adapter calls have different signatures. Sibling screens such as coupon detail and the writers list tab are being brought in line at the same time. This screen should match them too, so the app compiles and behaves as before: tab switching, the writer filter dialog, the filter badge and analytics reporting.

This fragment extends BaseMainFragment. Today it overrides layoutId and screenName as properties, overrides getThemeRes() and isDrawerEnabled() as functions, and builds its views in initUserInterface. The base class now expects the reverse. Layout id and screen name are functions (getLayoutId(), getScreenName()), theme and drawer flag are read-only properties (themeRes, isDrawerEnabled), and setup happens in setupView. CouponDetailFragment and WritersListFragment are moving to the same shapes, which confirms the direction. The returned values stay the same: R.layout.fragment_writers_bet, "Yazarlar", R.color.theme_main_green and true. Only the declaration form changes.

The rest of the breakage comes from collaborators.

- The analytics manager now uses trackEvent instead of report. WritersListFragment already calls it that way. The ClickWriterFilter and ViewWriterPage events and their payloads stay the same.
- The tab fragment now exposes its argument as tabItemArgument, the property WritersListFragment defines, not tabItem.
- Its presenter now fetches through fetchWritersContent, which takes a Set of ids plus the tab type. I'll pass list.toSet(). Duplicate ids would collapse, which is harmless for a filter, and the order the presenter sees may no longer matter.
- The writer selection dialog's adapter wants replaceItems rather than direct assignment of items. Showing it now goes through show with the same child fragment manager and the same "WritersFilterDialog" tag.
- The existing guards stay as they are: the dialog is only shown when it isn't already added and filterItems has entries, and the list is copied before it goes into the dialog so edits in the dialog don't mutate presenter state.

SmallBadgeView needs the most care. Its constructor now takes only a context, so I build it with requireContext() and apply R.drawable.box_badge_view_writers as its background. The old constructor also received buttonFilterWriters and probably anchored the badge to it. The new form doesn't, so I still need to check how the badge gets placed against the filter button. Otherwise the badge may never appear on screen even though the count logic runs. The count setter is now setCount(count), and the visibility logic stays the same: shown animated when count is greater than zero, hidden otherwise.

updateFilterBadge becomes non-private, presumably because the presenter or the contract now drives it directly. I'll check whether the contract declares it and whether it should be an override.

To pin this down, a test should check:

- Confirming the filter dialog calls the current tab's presenter with the selected ids as a set and the tab's type, then tracks ClickWriterFilter with presenter.selectedIds.
- Selecting a tab calls presenter.selectTab and tracks ViewWriterPage with the tab title.
- updateFilterBadge with zero hides the badge, and with a positive count sets that count and shows it.
- The filter button is hidden right after setup.